The `MainActivity` class keeps the navigation drawer's list view as a member field. It is only ever used inside the setup code that finds it and wires up its adapter and click listener. Narrow its scope so the activity's state is smaller and easier to follow, with no change in behaviour.

Right now `navList` is a private field of `MainActivity`. It gets assigned from `findViewById(R.id.nav_list)` in the setup method, just after the drawer items ("History", "Downloads", "Other Apps" and the rest) are added. The same method then uses it straight away to set a `DrawerAdapter` and an `AdapterView.OnItemClickListener`. Nothing in that code needs it to live beyond the method, so the field only adds state that readers must track.

I'll make it a local `ListView` declared at the point of lookup. The other option is to keep the field and mark it final or otherwise restrict it, but that keeps the wider scope for no reason. Before deleting the field, I still need to check the rest of the class, including the click listener's body, for any other reads of `navList`. If the listener refers to it, it must be effectively final, which it is as a single-assignment local. No test beyond confirming that the drawer still populates and responds to clicks is needed.